The Expression class in app.calc carries decorative banner comments ("node fields", "constructor", "helpers", "evaluation") that break it into sections. They add visual noise, are out of step with the project's comment style, and tell the reader nothing that the Javadoc and code do not already say. They should go, with no change to behaviour.

Expression has four dashed banner comments that mark off its fields, the constructor, the splitting helper and evaluation. Every member they label already has its own Javadoc or is plain enough to read, such as the constructor that nulls left and right and clears hasOperator. So the banners are pure decoration. They also go stale easily when members move. I'm deleting them along with the blank lines that pad them, so the spacing between members stays consistent. I'm not regrouping or renaming anything. Reordering members or turning the banners into Javadoc would spread a cosmetic cleanup into real structural churn.

The Javadoc on text, error, the split method and the evaluation method stays as it is, and no executable line changes. A test has nothing new to pin down. The existing build and evaluation tests should pass unchanged, which confirms the edit is comments only.